The view binding classes rely on a project-local ViewBinding interface and a view-lookup helper living in an unrelated PermissionUtils class. I want them to use the standard AndroidX view binding library instead. That keeps them consistent with normal tooling and takes layout lookup out of permission code.

Right now this binding class implements a ViewBinding interface from the `unnamed` package. It finds `loading_dialog_tv` and `spin_kit` through `PermissionUtils.findChildViewById(id, rootView)`, whose generic result still gets cast to TextView or SpinKitView. Each result is null-checked, and a null breaks out of the `missingId` block. The need is mostly structural. A permission utility has no business doing layout lookups, and a home-grown interface duplicates what `androidx.viewbinding` already provides. Several other binding classes are moving the same way, so this one should match them.

I'm switching to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed, and it is generic, so the explicit casts disappear. The null checks and the `missingId` control flow stay exactly as they are, so the missing-id error path should behave the same.

The viewbinding dependency probably needs to be on the classpath. The old `unnamed` helpers still need a look once nothing references them. A test should show that inflating the layout binds both views, and that a layout missing either id still makes `bind` throw.